In the dream style picker, styles get blocked by a rule that does not match upload behaviour, since blocking relies on a generic "style not supported" check. Block a style when, for the current task mode, it would bring two control parameters into the image upload. Also keep the favorites layout working against the favorites manager's item-list API.

Right now isStyleBlocked returns the negation of DreamControlNetHelper.isStyleSupported for the current taskMode value and the given DreamStyleItem. That is a broad support check, and it probably doesn't line up with what actually breaks. The real problem is a style that, in the current mode, needs two control parameters for the upload. So I'll have the method return DreamControlNetHelper.hasTwoControlParamsForUpload(taskMode.getValue(), item) directly, with no negation. I'm choosing this over adjusting isStyleSupported because other callers of that helper may still need its wider meaning, which I still need to look at. taskMode.getValue() can be null before the mode is set, so the helper has to cope with that.

In updateSpanCount, the favorites branch uses getFavoriteStyleItems(isCommon) in place of getFavoriteStyles(isCommon). It still needs a List<DreamStyleItem>, because the size-based empty and few-items height logic depends on that list. Six of the adapter's observers are moving to the control-mode bean LiveData getters at the same time, so those getters need to line up. A test should check that a style needing two upload control params is blocked and a single-param style is not.